In SendOffchainTest, the two successful-send tests (one to another user's email, one to a wallet ID typed with its suffix) each contain the same block of steps. The block fills the recipient and amount, waits for the send button to enable, passes the confirmation, taps send and waits for the completion screen. Because the block is duplicated, a change to the send flow has to be made in two places, and the copies can drift apart. The tests should share those steps and keep only what makes each scenario different: the recipient and the assertions.

Today sendsToAnotherUsersEmail and the wallet-ID test each run the same steps inline. Each sets binding.memoInput to the recipient and binding.secondInput to "0.1". It then waits until binding.internalSend is enabled, calls pass(), clicks internalSend, and waits for the view of a SendCompleteFragment found through activity.supportFragmentManager. The only input that differs between the two is the recipient string: a plain email in one, and in the other the permalink "ines-moura-7" with R.string.wallet_id_suffix appended. Everything after that, the address check on the complete screen and the deposit-amount check on the backend, stays in each test.

I want a private helper in the test class that takes the activity, the binding and the recipient, does the fill, wait, pass and click, and returns the complete screen's View so the callers can keep asserting on R.id.address. I am keeping the amount fixed at 0.1 instead of adding a parameter. Both callers use that value and assert it, and an unused argument would only add noise. I am also not folding the assertions into the helper, because they check different accounts and different displayed addresses.

The helper's signature needs MainActivity and SendFragmentBinding, which I take to be the types openInternalSend returns. It also needs View. Those imports, and the exact return types, still need a look at the top of the file. The failure tests further down, which wait for an error text rather than a complete screen, do not fit this helper, so I leave them alone. The order of the steps inside the helper must match the old inline code exactly, and pass() in particular has to run before the click, so that the timing behaves as before.

There is no new behaviour to pin down. The existing assertions on the displayed address and the deposit amount already cover the refactor, and both tests should still pass with the same expectations they have now.